The dragon armour helmet and boots are each defined as their own anonymous armour class, and the two bodies are copies of each other. Both call super.onArmorTick, put the wearer under "entity" and the worn stack under "itemstack", and pass that map to an effects procedure. The only difference is which procedure gets called. Because of this duplication, a fix to one piece can easily miss the other. I want a single shared definition of this armour-tick behaviour. Each piece should keep its current registry name, unlocalized name, creative tab, material, render index and procedure, so the game behaves exactly as it does now.

In initElements, the helmet and the boots are each registered as an anonymous ItemArmor subclass built on the enuma material with render index 0. Each overrides onArmorTick with identical bodies. The body calls super first, then fills a fresh java.util.HashMap with "entity" and "itemstack", then calls a static executeProcedure. The helmet calls ProcedureHelmet_Effects and the boots call ProcedureBoots_Effects. The chest piece and the legs piece are plain ItemArmor instances with no tick hook, using render indices 0 and 1.

The duplication is the whole problem. Only the procedure differs between the two bodies, so that procedure is the one thing I should pass in. I'll add a private static factory. It takes the material, the slot, and a Consumer<HashMap<String, Object>>, and returns an anonymous ItemArmor with render index 0. Its onArmorTick builds the same map and calls accept on the consumer. The existing method references to executeProcedure can be used as Consumers directly. The tests already cast these procedures to Consumer<HashMap<String, Object>>, which is probably a sign the signatures fit. I'll still check that both take a HashMap and not a Map.

I considered a named inner subclass that takes the procedure as a constructor argument. It would work just as well, but a factory method is smaller. It also keeps the anonymous-class pattern the file already uses. I don't want to give the chest and legs a no-op tick for symmetry, because that would add an override they don't have today. I'll leave those two registrations untouched.

Two details need care. Render index 0 is hard-coded in the factory, and that is correct only because both the helmet and the boots use 0. Pieces that use 1 must not go through it. The chained calls to func_77655_b, setRegistryName and func_77637_a have to stay on the factory's result, with the same strings ("dragonarmourhelmet" and "dragonarmourboots"), so registration and models don't change. The element supplier lambdas still create a new item on each call, just as they do now. I'll add imports for java.util.HashMap and java.util.function.Consumer and drop the fully qualified names.

For tests, the useful check is that wearing the helmet or the boots still gives each procedure both dependencies, keyed "entity" and "itemstack". Both the player and the stack should be the exact instances passed to onArmorTick. The other check is that each procedure still reports a missing dependency through System.err with its "Failed to load dependency …!" message. The test class is gaining a helper that captures stderr for exactly that, so the missing-entity and missing-itemstack cases for Helmet_Effects and Boots_Effects can be checked there. I'd also confirm that the helmet and the boots keep their registry names and tab after the change.